When the IFFK home tab loads while the device is offline, or the server answers with an error, the loading shimmer keeps animating forever and the user never learns that loading has ended. Any finished request, successful or not, should end the shimmer.

Right now the shimmer in IFFKHomeFragment is stopped and hidden only at the end of the method that builds the ConcatAdapter and sets it on rvList, which runs once a movie list has been parsed from cache or network. The Retrofit callback does nothing in onFailure, and in onResponse a non-successful status skips the parsing path, so the shimmer probably keeps running. It may also keep running when parsing throws inside the try. I'll stop the shimmer and set it to GONE at the top of onResponse, before the isSuccessful check, and do the same in onFailure. That way every reply ends the loading state. I'd rather do this than add extra hide calls in each error branch, which is easy to miss. Stopping an already stopped shimmer should be harmless, so the existing hide after adapter setup can stay. I'll update its comment to say failure also hides it.

A test should go offline with iffk_status set to 1, open the IFFK tab, and wait until shimmerLayout is GONE. It should then check that rv_list has no adapter, so the test knows the shimmer went away because the request failed and not because a list was shown.